Two unrelated click-listener classes are both named TemplateFilterClickListener, one in the callbacks package and one in listeners. Neither handles template filtering. The callbacks one handles discount and amount dialogs, and the listeners one is shared by several screens. Because of the clash, call sites need fully qualified names, and readers keep confusing the two. Each class needs a distinct name that says what it does, with every caller updated and behaviour unchanged.

In this file, ItemClickListener imports callbacks.TemplateFilterClickListener for its static showAmountDialog, which opens the shipping amount dialog. Case 8, the tooltip's dismissButton, then has to spell out listeners.TemplateFilterClickListener in full to reach the other class with type 5, the same action the confirmButton uses. Both classes carry the comment "Click listener shared by several screens". The callbacks one imports models.Discount and is wired to discountCardView, so I'm calling it DiscountClickListener. The listeners one serves back buttons, tooltips, brush options and next buttons, so the neutral SharedClickListener fits. I rename rather than merge because each class dispatches on its own integer type codes, and merging them would mean renumbering every caller.

Beyond this file, OptionClickListener's paid-amount dialog, NewCreateInvoiceFragment, BrushFactoryBottomSheet, ChooseLogoFragment, StartTemplateListFragment and TemplateListFragment all need their imports and constructor calls updated. The callbacks TemplateListClickListener used for attachmentCardView also clashes by name with the listeners one, so I'm renaming it to AttachmentClickListener as well. Remaining references probably need a project-wide search. Type codes and arguments stay the same. A test should check that the shipping dialog still stores the entered amount and that dismissing the tooltip still hides it for good.